When two cloud accounts are stored, tapping one in the navigator can act on the wrong account or on nothing, because re-reading the stored accounts changes lists that callers are still using. A list that was already handed out should stay as it was.

Right now regenerateAccounts() calls clear() on the one final mAccounts list and then refills it from the account table. Any caller that kept that list, probably through a getter, sees it go empty and then change while it is still using it. A position chosen from the old contents can then point to a different account, or to none, after the table is read again. The fix I prefer is to have regenerateAccounts() build a fresh ArrayList and assign it to the field, which means mAccounts can no longer be final. Copying the list in every getter would also work, but it spreads the fix across callers. I'll update the class comment so it says a list taken earlier keeps its contents.

I also need to check whether any caller relies on the old behaviour, where one shared list updates in place. The test I have in mind stores a Dropbox account and a Google Drive account, then taps each one. It should show the right current ID and the right rows for each account, and it should check that going into a subfolder and back up with ".." works.